Several classes refer to the RxJava IO scheduler by its fully qualified package path, io.reactivex.schedulers.Schedulers, inline in their subscribe chains. This is noisy and inconsistent with how AndroidSchedulers is already imported. The goal is for these call sites to read cleanly, with no change in threading or behaviour.

In PushSettingFragment, the status fetch after applySwitchStates and the upload in onDestroy both call subscribeOn with the fully qualified io.reactivex.schedulers.Schedulers.io(), while AndroidSchedulers is imported normally. The same pattern shows up in SettleFragment, BindAlipayFragment and GoodsDetailsActivity. I'll add a plain import of io.reactivex.schedulers.Schedulers and shorten each call to Schedulers.io(). This is a purely textual cleanup: the subscribeOn and observeOn targets and the observers stay the same.

One thing to check in each file is whether some other class named Schedulers is already imported or in scope. If one is, the new import would clash or silently resolve to the wrong type. It is worth a quick grep. In GoodsDetailsActivity I'll also drop a few redundant this. qualifiers and an extra pair of parentheses while I'm there. Nothing there shadows those names, so the meaning doesn't change. No new test is needed. A successful compile plus the existing behaviour of the push settings and withdraw flows covers it.